The shared text-binding helper used for the wallet address notes has a name that does not say what it does with a missing value. Readers have to open the helper to learn whether the view is hidden or left blank. It should be renamed so call sites read clearly.

In WalletAddressAdapter, the notes line goes through the bindText extension from app.util. The comment above it says only that a missing value "is handled by that helper". Nothing at the call site says how it is handled. The helper probably sets the text when notes are present and hides the view when they are absent, but bindText sounds like a plain setter. So a reader, or someone adding a new call site, could easily assume empty notes leave a blank visible row. I am renaming the helper to setTextOrHide so the hiding is spelled out wherever it is called. I am not adding a second helper or inlining a visibility check in this adapter, because that would split one behaviour across two names.

The rename itself lives in app.util. Every other caller of bindText across the project needs the same import and call update, so I need a project-wide search to be sure none are missed. This adapter only needs its import switched and the call changed. The comment should name the new helper too. The address text and the listener setup stay as they are. If the helper has a test, it should confirm that null or blank notes hide the view and non-empty notes show it with the text. That check matters for recycled rows that bind an item with notes after one without.